Per-app data usage goes wrong in several everyday situations. On dual-SIM phones, each refresh of the per-app numbers adds another copy of SIM two's figures instead of replacing them, so the list keeps growing. The refresh can also fail outright when the app has no stored mobile figures yet. After a reboot the system's traffic counters restart from zero, which produces negative usage. An app first seen on mobile data, or first seen on Wi-Fi, fails to record anything when it later uses the other connection. Per-app usage should stay correct across refreshes, reboots and switches between connections.

This model keeps per-app usage in two lists of longs: `wifiUsage` and `mobileUsage`. Each holds received bytes, then sent bytes. On dual-SIM devices `mobileUsage` holds a second pair at indexes 2 and 3 for SIM two. The SIM refresh puts SIM one's pair in with `set(0, …)` and `set(1, …)`, but the line just before can leave `mobileUsage` as a new empty `ArrayList`. On an empty list `set` throws, so that path fails on the very first refresh. SIM two's pair goes in with `add(2, …)` and `add(3, …)`. That inserts values and shifts everything after them. Every refresh after the first therefore pushes the old SIM-two values along and grows the list, when what I want is exactly one pair per SIM.

I fix both SIM blocks the same way: try `set` first, and fall back to `add` at the same indexes if it throws. This replaces a pair that already exists and creates it when it does not. I keep the outer try around the SIM-two block, and I keep its existing behaviour. If the list holds fewer than two entries, index 2 is out of range even for `add`, so SIM two's result is dropped. I considered checking `size()` before choosing `set` or `add`. The try/fallback matches the style already in this method and handles the empty-list case just as directly, so I use that.

The live update methods are the second problem. They record a baseline of `TrafficStats.getUidRxBytes` and `getUidTxBytes`, then later take the new reading minus the baseline. After a reboot the kernel counters restart, while the baseline saved in this serializable model does not. The new reading is then smaller than the baseline and the delta comes out negative. When the new value is below `lastRxBytes` or `lastTxBytes`, I treat the counter as reset and count the whole new value as fresh bytes. I do this separately for rx and tx, in both the Wi-Fi and the mobile method. That can undercount traffic that happened between the last reading and the reset, but it is never negative.

Third, the non-first-time branch of each live update assumes the list already holds two entries. The code's own comment says they come from a FirstTime call. An app that was first recorded on the other connection has a null or empty list for this one, so `get(0)` fails. I create the list if it is null, try to add the deltas to the running totals, and on failure start the totals with `add(0, receivedBytes)` and `add(1, txBytes)`. This leaves the first-time branch unchanged.

This only works if the fallbacks write whole pairs, and they do. The list is either empty, in which case the add fills 0 and 1, or it already has the pair, in which case the `set` calls succeed. I should check whether callers read `mobileUsage.size()` to decide whether SIM two exists. With the shifting gone, the size stays at 4 on dual-SIM devices rather than growing, and that should make any such check more reliable, not less.

Tests should pin down several things. Repeated dual-SIM refreshes for one installed app must leave the app listed once with exactly one pair per SIM, and the displayed totals must not drift between refreshes. A counter that goes backwards must count the new value, not a negative delta. An app first seen on mobile and then on Wi-Fi, and the reverse, must record the second connection's bytes without an exception. A Robolectric test using fake network stats per uid is probably the right harness, since related service tests already drive the usage lists that way.